Nothing checks that the calculator's year-rate-of-return mode still works on a phone whose locale writes decimals with a comma, such as German. The rate it finds should appear in that locale's number format, and we want a guard so this case cannot quietly break.

The existing tests in FixedInputCalculatorTest run under whatever default locale the test machine has. The other outputs in these tests read like "12,000.00元", with a comma for grouping and a dot for decimals. A comma-decimal locale can go wrong in two ways. Formatting can produce a string the code later fails to parse back, or the rate can be shown in a fixed format that ignores the locale. No other code file changes here, so I am only pinning the behaviour in a test. Whether the production code already handles this, I still need to confirm when I run it.

The test sets Locale.GERMANY before opening the screen with CalcKit.open, because formatters may be built when the activity starts. It restores the previous locale in a finally block so other tests are not affected. It keeps the inputs dot-separated as "1000", "1" and "12766.50", the same entries another test uses. It then asserts that the result_price row shows "12,00%".